The comments in the emperor penguin renderer describe baby-specific behaviour by quoting the raw method name `func_70631_g_` instead of saying "baby". Examples are the baby blink texture, the early return that skips swimming, and the neck offset. Anyone reading them has to already know what that call means. The baby animation branch also sets WingRight2's pitch twice in a row with the same value, which looks like a copy slip. The comments should describe these cases in plain terms, and the redundant assignment should go. Rendering must stay exactly the same.

Right now the renderer calls `ent.func_70631_g_()` to choose the baby branch in `performGenericAnimation`. Several comments use that name as if it were the concept itself. One says the second "blink" resource, at index 1, is what `getBlinkTexture` picks "when func_70631_g_ is true". Another says the swimming pose never applies "while func_70631_g_ is true". The land-gait note compares itself to "the func_70631_g_ branch", and the neck comment says the neck centres on 0 "for func_70631_g_". The name is unclear on its own. The surrounding code makes the meaning fairly plain, though. The index-1 blink resource is `emperor_penguin_baby_blinks.png`, and the branch pairs with the "baby" texture. So the call is probably the is-child check, and the comments should just say "a baby".

I'm keeping the method call itself. Renaming or wrapping it would reach beyond this file, because other renderers call the same method. The red fox renderer is getting the same wording fix in its speed comment, and that keeps the two files consistent. Changing comment text only means the comments get easier to read and nothing else moves. The important facts stay in the comments: the adult blink texture must remain at index 0, the baby blink must sit at index 1, and the baby branch returns early. Those are what protect the resource ordering and the control flow from careless edits later.

The second issue is in the baby branch. `this.WingRight2.field_78795_f` is assigned twice in a row from an identical expression: the cosine of `limbSwing * speed * 0.22F`, times `degree * 0.1F * limbSwingAmount`, plus 0.25F. The expression has no side effects, and nothing reads the field between the two writes, so dropping one changes nothing. I considered whether the duplicate was meant to be a WingLeft2 line. But the land-gait comment says that branch uses WingLeft1/WingRight1 where the baby branch uses WingRight2, which suggests WingRight2 alone is intended there. Guessing at a missing left-wing line would change behaviour, and that isn't what's asked. I'll just remove the repeat.

One edge case is the land-gait comment. It is a wrapped sentence, and after the rewording its second and third lines still need to read correctly: neck offset -0.55, no body pitch offset, and WingLeft1/WingRight1 in place of WingRight2. The neck comment in the later method also needs rereading. It should still say adults hold -0.52 with an amplitude of 1.3 * 0.04 = 0.052 per unit of limbSwingAmount, and that a baby centres on 0.

For testing, there isn't much beyond behaviour staying the same. A check could pin that the "blink" resources are registered with the adult texture first and the baby texture second. It could also pin that the baby pose for a given limbSwing and limbSwingAmount gives the same WingRight2, Neck and Body angles as before. Otherwise, it's enough to compile and look at a baby and an adult penguin walking and swimming in game.